The event handler methods in the plugin's main class are named event1 through event8. That says nothing about what each one does, so finding the handler for a given command's tab completion or for chat means opening every method in turn. Stack traces and listener lists also show these meaningless names. The methods should get descriptive names that say which event and which command each one handles. Plugin behaviour must not change: the same completions, the same chat rewrites and the same world-unload broadcast, all registered and run as they are today.

In PluginMain, eight methods carry @EventHandler(priority = EventPriority.NORMAL) and have numbered names. Six of them take a TabCompleteEvent. Each checks whether event.getBuffer() equals a command prefix: "/flyspeed ", "/gm ", "/pvp ", "/servercore ", "/gamemode " or "/projectilelaunch ". When it matches, the method replaces the completions with a fixed list. One handler takes a WorldUnloadEvent and broadcasts that the world was unloaded. Another takes a PlayerChatEvent and rewrites messages such as ":oof:". All of this works. The only problem is that the numbered names hide what each method is for, so the names are the only thing I want to change.

Bukkit finds listener methods through the @EventHandler annotation and the parameter type, not through the method name. So renaming does not change registration, priority or the order of the handlers as long as annotations and signatures stay as they are. I will keep "throws Exception", the parameter types and the bodies exactly as they are, and change only the identifiers.

For the naming I will use one pattern: on plus the command plus TabComplete for the tab handlers. That gives onFlyspeedTabComplete, onGmTabComplete, onPvpTabComplete, onServercoreTabComplete, onGamemodeTabComplete and onProjectilelaunchTabComplete. For the other two, on plus the event: onWorldUnload and onPlayerChat. I considered merging the six tab-complete handlers into one method that switches on the buffer. That would be a behaviour-affecting restructure, though, and it goes beyond a naming cleanup. I also thought about capitalising "Projectilelaunch" as "ProjectileLaunch", but following the command text as typed keeps the pattern mechanical and easy to match against the command.

The new names must not clash with anything else in the class. onPlayerChat and onWorldUnload are common names, so I should check that PluginMain has no other method with the same name and parameter type. A clash would not compile, and an overload with a different type would only be confusing. I also need to check whether anything calls these handlers directly by their old names, for example other code in the class or something using reflection. Probably nothing does, because Bukkit calls them, but a quick search for event1 through event8 across the project is cheap. Past these eight there may be more numbered handlers further down, and those should probably get the same treatment so the naming stays consistent.

A test should show that behaviour is the same. With the plugin loaded, pressing tab after "/gm " should still offer "s" and the other modes. "/pvp " should still offer "on" and the rest. Typing ":oof:" in chat should still produce the red bold OOF. Unloading a world should still broadcast the unloaded message. If there is a mock-server setup, one assertion per handler that the listener still receives its event type would capture the point that the renames change no registration.